On the forgot-password screen, requesting a verification code more than once can leave several countdowns running side by side. The button label then jumps or counts down too fast. Leaving the screen also leaves the countdown running. Each request should drive exactly one 60-second countdown, and the countdown should stop when the screen closes. The same fix is wanted on the other screens that send verification codes.

In ForgetPassWord, two separate code paths each handle a successful code request the same way. Each resets time to 60, disables btn_Verification, changes its colour to yanzheng_after, and assigns a fresh Timer to the timer field. The old Timer is never cancelled, so a second request leaves the first schedule alive. Both tasks then tick the shared time and probably post updates to the button. Nothing stops the timer when the activity goes away either, so its thread keeps firing after the screen is gone.

The least invasive fix keeps the existing Timer approach. Before creating the new Timer in both paths, I cancel the one in the field if it is not null. I also add an onDestroy override that cancels it. Moving to a Handler or CountDownTimer would be a broader rewrite for no real gain. ModifyPWDActivity and BindingPhoneNumActivity use the identical pattern and need the same treatment. A test should trigger two requests back to back and check that the count drops by one per tick. It should also check that no tick arrives after the activity is destroyed.